The binding inflater adapters, CustomizeBindingInflater among them, implement Kotlin's Function3 and Function1 with generic type arguments, and their invoke methods take typed parameters. All of them should instead implement the raw interface and override the erased Object-based invoke signature. Each should still delegate to the same inflate call with the same behaviour.

Today CustomizeBindingInflater implements Function3<LayoutInflater, ViewGroup, Boolean, DashboardCustomizeBinding>. Its typed invoke forwards to inflate(LayoutInflater, ViewGroup, boolean), and the Boolean is unboxed on the way in. Callers such as the base fragment probably reach it through the generic interface, which relies on a compiler-made bridge. The goal is to make the adapter override the erased signature directly. So the class implements raw Function3, invoke takes and returns Object, and the body casts each argument to LayoutInflater, ViewGroup and Boolean before delegating. I keep the existing inflate method as the typed entry point rather than rewriting it, and I don't add a separate typed invoke overload.

The null-Boolean edge case still holds: unboxing ((Boolean) p2) throws NullPointerException before any inflation happens, so I update the comment to say so. A wrongly typed argument now fails with ClassCastException at the cast. The other inflaters, both Function3 and Function1, need the same treatment. A test should check that INSTANCE.invoke returns a DashboardCustomizeBinding and that a null flag throws NullPointerException before any inflation.